The class that holds the remote config, the image URLs and the category data is named ImageLimits, which no longer describes what it does. It should carry a name that fits its role, and every adapter and controller should use that name. The gallery should keep loading and behaving exactly as it does now.

ImagePagerAdapter imports ImageLimits, keeps a helper instance of it, and reads the static ImageLimits.enabled to pick the Glide cache strategy (h1.j_2.a or h1.j_2.b) when it loads each page image. The class now holds more than limits. It has id ranges, the base and mirror URLs with their thresholds, the category list URL, sortNames and categoryTags, and the favorite and saved checks. The name misleads anyone reading the adapters. I am renaming it to WallpaperRepository rather than adding a wrapper or keeping an alias, because the callers are few and plain and a second name would only add confusion.

In this file only four references change: the import, the field type, the constructor call and the static enabled read. The logic stays the same. ThumbnailAdapter, CategoryListAdapter, ThumbnailActivity and CategoryListController need the same rename. In CategoryListController the instance field also gets a new name, config. A test should check that the config fields land on WallpaperRepository, and that an empty or HTML response keeps the defaults, such as maxId 116919, while the gallery still opens.